The greeting card permission callback passes a raw numeric resource ID (2131952107) to getString for the blocked-permission message. That is unreadable and breaks silently whenever resource IDs get renumbered. It should refer to the read-image-permission string by its symbolic name, like the other callbacks being cleaned up.

In GreetingCardPermissionCallback, case 0 collects permission statuses. If any status is "blocked", it calls PermissionUtils.showBlockedMessage with greetingCardsActivity.getString(2131952107). A hard-coded integer like that only matches the intended string for as long as the generated IDs stay the same. Adding or removing a resource can shift it, so the message may quietly point at the wrong text or a missing resource. The same literal is used in GreetingCardClickListener and ImagePickResultCallback, and in those places it maps to R.string.read_image_permission. So I swap it here too and import the app's R class, com.event.reminder.birthdayreminder.reminderalert.R.

The control flow stays as it is. A blocked permission still shows the message, an empty list still goes on to the picker, and any other outcome still does nothing. The code should still compile against the generated R. A test should check that a blocked result shows the read-image-permission text, and that an all-granted result opens the picker as before.